The loading screen is broken in two ways. First, once loading finishes, the game never appears. The scene is meant to replace itself with the next screen, but the screen list ends up empty. Second, the loading scene calls pixel-copy and offscreen-image operations by names the shared drawing helpers do not offer, so it no longer lines up with the rest of the game code.

I want the scene to hand off cleanly to the next screen, with only that screen in the list. Its logo animation should run from the moment it is shown, and its sprite drawing should use the shared helpers.

Today `goNext` adds `getNextScreen()` to `canvas.getScreens()` and then calls `clear()` on the same list. The clear throws away the screen that was just added, which is why nothing follows the loading scene. Swapping the two calls, clearing first and adding second, gives the intended "replace" behaviour described in the method's own comment. I don't see a reason to do anything cleverer, such as removing only this scene. The comment says replace, and a clear-then-add leaves exactly one screen.

The rest of the scene is built on two helpers, a pixel blitter and an offscreen buffer pairing a `PixelBuffer` with an AWT image. The blitter's region copy is `blitRegion(src, sx, sy, w, h, dst, dx, dy)`, with the same argument order the scene already passes to `copyRegion`. So the five frame slices at `frameHeight * 0` through `frameHeight * 4` keep their meaning. The offscreen buffer exposes its pixels through `getBuffer()`. Its `refreshImage()` pushes those pixels into the image with `setRGB`, which is the step the scene currently calls `release()`.

I'm renaming the scene's calls rather than adding aliases to the helpers. `BitmapFont` is moving from `copy` to `blitRegion` as well, and I'd rather the codebase speak one vocabulary. The scene also calls `Blitter.composite`, so I still need to confirm that the blitter provides it with the argument order the scene uses.

The sprite semantics need a little care. `logoSprite` is built with alpha, so its image keeps the pixels' alpha byte. `fill` forces that byte to opaque, so the premixed background stays solid. The backup/restore pattern is unchanged. `saveBackup` captures the plain background fill, and every redraw path calls `restoreBackup` before compositing and then `refreshImage` before `g.drawImage`.

That last ordering matters. Phases 1 and 2 draw `logoSprite.getImage()` right after rebuilding it, and the one-time rebuild before phases 3 to 6 must also push to the image. Otherwise the later phases would draw a stale frame. `urlSprite` likewise gets its refresh after compositing. `refreshImage` skips zero-sized buffers, so an empty name or URL image won't throw.

`onShow` is currently empty. I'm adding `markStart()` there so the scene records its start when it becomes visible. It probably uses that as the time base for the animation phases, though I still need to check what `Scene.markStart` resets. Without the call, the phase timing would presumably count from some earlier point, such as construction, and the opening phases could be partly skipped if loading is slow. Putting it in `onShow` rather than the constructor also covers the scene being shown more than once.

For tests, I want `goNext` to leave the screen list holding exactly the next screen. I also want an offscreen sprite's image to reflect its buffer only after `refreshImage`, and to match it afterwards. Slicing a five-frame strip with `blitRegion` should yield each frame's rows from the right offset. Finally, restoring the logo sprite's backup should bring back the plain background colour, so each animation frame starts clean.